In the Messages tab, the conversation has rows such as "Created the list \"Holiday\"" and "Created the event \"Dinner\"". Tapping them should open the list or the event, just as tapping the same item in its own tab does. The tap should open the list on its own screen. For an event, it should switch to the calendar tab and open that event's edit screen. Users expect these rows to be links to the things they describe.

The conversation's list and event rows probably already send "LIST_ACTIVITY_CLICKED" and "EVENT_ACTIVITY_CLICKED" notifications through the app's observer mechanism. TabBarActivity only observes "io.avocado.connectivity.changed", so a tap on one of these rows probably goes nowhere. I want TabBarActivity to observe both actions between onStart and onStop, next to the connectivity receiver, so nothing fires once the screen has stopped. For a list, I start CoolListActivity with the "list_id" extra passed on as "listId". The row gives me only an "event_id" for an event. So I select the EVENTS tab and fetch the event with RetrieveCalendarEventByIdTask, then open it the same way the calendar tab opens a tapped event. I route both through the activity rather than having MessagesFragment start the screens itself, because the tab switch belongs to TabBarActivity.

The test signs in at the Messages tab, where Bob has created a list "Holiday" and an event "Dinner". It taps the list row and waits for CoolListActivity, then checks that action_bar_title reads "Holiday". It goes back to TabBarActivity, taps the event row, and waits for AddEditEventActivity, then checks that event_add_title_input reads "Dinner". Last, it checks that the EVENTS tab is now selected, so the event tap moves to the calendar.